The listener that the login view model calls once on sign-in reports it as a generic "select_content" click. Analytics needs a proper "login" event that carries the warehouse serving the user and their assigned bottler. The bottler can be missing when no address has been chosen yet.

Today ClickListenerImpl forwards every onClick as a "select_content" event, putting id under "item_id" and group under "content_type". Its only caller is the login view model, which uses it to report sign-in, so the dashboards get a generic content-selection event instead of a login. I am keeping the ClickListener shape, so id becomes the warehouse and group becomes the bottler. The event is renamed to "login" and the keys to "warehouse_id" and "bottler_assigned", and the doc comment now states this meaning.

The bottler can legitimately be null before the user picks an address, so group has to become String?. That change also applies to the ClickListener interface in analytics2, and the caller probably has to pass the nullable value. bundleOf accepts a null value, so no special case is needed. A test should check that sendEvent receives "login" with both keys, including when the bottler is null.